The Garmin and Xiaomi protobuf message classes, including the live-session rep-metrics message, do not build against the public protobuf-lite API. They refer to nested runtime types by names containing a dollar sign, read a list flag that is not public, and import an unusual `j$.util.Objects` instead of the standard one. The goal is for these message classes to compile and behave the same, using only accessible protobuf types and the standard library. Parsing, default instances and repeated-field handling must keep working, because device communication depends on these messages.

Right now this message class, `GdiLiveSession$RepMetrics`, declares its repeated `metrics_` field as `Internal$ProtobufList`. It overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter and builds its parser as a `GeneratedMessageLite$DefaultInstanceBasedParser`. In `ensureMetricsIsMutable` it casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. Java source cannot name nested classes with a `$` the way it names ordinary classes, and that field is not part of the usable API. `j$.util.Objects` is also an odd dependency for plain source. So the file cannot compile as written. The same problems appear in `GdiLiveSession$DataNotification`, `ReplyMsg`, `Reminders` and probably other message classes.

My fix is to switch to dotted nested names: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The mutability check becomes a call to `isModifiable()` on `Internal.ProtobufList`, which is the interface's public way to ask the same question. The negation stays as it is, so a mutable copy is still made only when the list cannot be modified. I could have kept the `AbstractProtobufList` cast and looked for some accessor on it. Going through the interface avoids relying on one implementation class. The leftover cast to `Internal.ProtobufList` is now redundant but harmless. `Objects` comes from `java.util`.

I point `GeneratedMessageLite` at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` rather than the library class. I still need to confirm that class provides everything these messages use: `MethodToInvoke`, whose ordinal order must match the `case` numbers in `dynamicMethod`, plus `DefaultInstanceBasedParser`, `mutableCopy`, `emptyProtobufList` and `registerDefaultInstance`. The import now appears three times. Identical duplicate imports are legal, but I may clean them up. Because the same pattern repeats across many message files, every one of them has to be changed the same way, or the build still fails.

For testing, I want round-trip tests on a message with a repeated field. Parse bytes through the static `parseFrom` or `PARSER`, add elements to a list that started as the empty default, and check that the default instance's list stays untouched. That confirms the `isModifiable()` check still triggers `mutableCopy`. A test should also check that the `dynamicMethod` ordinal cases still return the expected objects, such as byte 1 for case 0.